When a villager's enchanted-book trade is repriced, or its Mending book is swapped out, as the trading screen opens, the rebuilt offer forgets how many times it has already been traded. A nearly used-up trade becomes fresh again, so villagers can be traded with beyond their limit. Trades already made should stay counted.

ReplaceMendingOnOpen builds a new MerchantOffer in two places: once for the repriced result and once for the replacement book. Both times it copies the max uses (m_45373_), the xp (m_45379_) and the price multiplier (m_45378_), and it carries over m_45377_ through m_45359_. It never copies the count of trades already made, m_45371_. So the shorter constructor probably starts that count at zero, and every time the screen opens the trade is reset. I am passing offer.m_45371_() into the longer constructor that takes the uses count first. That is simpler than setting the count on the new offer afterwards, and it keeps all copied fields in one call at both sites.

In the test, bookOffer has to build its fixture with a non-zero count, here 4 with max 12, or a reset would go unnoticed. I will check that the repriced offer and the Mending-replaced offer both still report 4. I also keep the existing checks on max uses, xp and multiplier so no other field slips.